The game canvas has several fields whose names say nothing about what they hold. The one that matters most is `state`: it holds the player's move count on the sliding-puzzle board, yet it reads like a screen or game-mode flag. The field the screen logic is handled through, `Menu`, starts with a capital letter and is used for every screen's events, not just the menu. Two image fields are named after their file numbering rather than the button they draw. Please give these fields names that describe their contents. Gameplay, scoring and rendering must not change, and the tests must keep passing against the new names.

The canvas keeps the number of moves made on the current board in an int field called `state`. The screen code reads it to draw the result number and to size `scoreOffset`. It resets it to 0 on a reset or when a new wall image is picked, and the best-score logic uses it to update `levelScores` and the save store. Nothing about it is a state. The program already has `ScreenState.current` for the real screen state, so `state` on the canvas is easy to confuse with it. I'll rename it to `moveCount`, which is exactly what the comments in the screen code already call it.

The same cleanup applies to a few neighbours. The `GameScreen` instance is stored in a field named `Menu`, even though it dispatches title, start, menu and exit events. Renaming it to `screen` matches its type. The image loaded from "buttons_25.png" is drawn beside `aboutIcon`, so `about` fits. `menu2` holds "menu.png" and is drawn as the menu button, so `menuButton` fits. I'm keeping the resource file names as they are. Only the Java identifiers change, which keeps this a pure rename with no asset churn.

I could have used an accessor, or wrapped the count in a small object, since tests poke the field directly. But the tests set the count to arbitrary values such as 5, 7, 41 and `counts[i] - 1` to set up scenarios. A package-private field with a better name keeps that simple and changes no behaviour. `Menu` is private and only used inside the canvas. The others are package-private, so I need to check every reader in the package, which means the screen class, the canvas itself and both test classes. The compiler will catch anything I miss, but I'll still grep for `.state` and `menu2` afterwards. There may be other `state` variables that must not be touched, so I'll rename by reference and not by blind text replacement.

The edge cases are the places that write the count, not just read it. That covers the reset path in the in-game menu, both paths that pick a puzzle image, and the move logic that increments the count only when a tile actually moves. A blocked move or a tap on a non-adjacent tile must still leave it unchanged. The solved-board path has to add the final move before it compares against the stored best.

On the test side, the existing job and rules tests need their references updated from `state` to `moveCount`, with the same values and assertions. They should still pin down several things. Picking a new image resets the count to 0. Each legal key move increments it by one. An illegal tap leaves it unchanged. Continuing from the menu preserves it, and reset zeroes it. Solving from a count of 41 stores 42 as the best. Blocked edge moves keep it at 0. The per-level best stays the minimum across runs. If all of these pass unchanged apart from the name, the rename is confirmed behaviour-neutral.